Several API classes decide whether a cached list (live rooms, category and nearby videos, focus list, prize tasks) may be served from cache by reading a static "is running" field on MainActivity. That hand-maintained flag can drift from whether MainActivity really exists, so refresh behaviour can be wrong. The decision should follow the application's own record of live activities. Separately, the HTTP layer's request calls no longer return a plain boolean, and the API methods must keep returning a simple boolean without crashing on an empty result. A call should report failure only when the request was explicitly refused.

Each list method in this class, getLiveRoomList being the one here, runs a two-step dance around a private refreshLiveRoomList flag. Before building the Request it forces the flag to true whenever MainActivity.isRunning is false. It then builds the request with shouldCache(true), a max age of 604800000 ms and a soft max age of 5 * 1000 ms, with discardNeedRefreshCache derived from the flag. After that it clears the flag to false if MainActivity.isRunning is true. The effect is that outside MainActivity every request passes discardNeedRefreshCache(false), while inside it only the first request after the flag was true does. All of that hinges on one static boolean that MainActivity has to set and reset itself.

The weakness is that source of truth. A static field written from lifecycle callbacks probably goes stale when those callbacks are skipped or run out of order, or when more than one instance exists. Asking the application which activities are actually alive ties the check to real state. I plan to ask FangYanApplication.hasActivity(MainActivity.class) in both ternaries and keep the surrounding logic intact, so the reset-before and clear-after ordering stays the same. I am not folding the two checks into one local variable. The same pattern appears in LookVideoApi, TaskApi and FocusApi, and keeping them identical matters more than saving a lookup. The cost of hasActivity still needs a look, but it is probably a cheap scan.

The second issue is the return value. Every method returns HttpConnectManager.getInstance(...).doGet or doPost directly as a boolean. These calls probably return a boxed Boolean now, which may be null. Returning that directly would unbox it and throw on null. I can either unbox with a null check that treats null as failure, or use !Boolean.FALSE.equals(result), which treats only an explicit false as refusal. I am taking the latter. Callers read false as "not sent", and a null result most likely means the request was handed off without a verdict. I apply it uniformly to every doGet and doPost here: createLiveRoom-style posts, the list, search, detail, users, enter, current player, change player, ack and exit calls.

For edge cases, the two hasActivity calls in getLiveRoomList are evaluated at different moments. If MainActivity appears or disappears between them, the flag can end up in a state the old static read could also produce, so nothing new breaks. A null from doGet or doPost now yields true, TRUE yields true, and FALSE yields false. The comments about cache ages and flag ordering still describe the behaviour, apart from "MainActivity runs" now meaning "is tracked by the application".

Elsewhere, LookVideoApi, TaskApi and FocusApi get the same two substitutions. TaskApi also switches to BeanOjectUtil.beanObject2Map. Once no caller reads MainActivity.isRunning, that field and its setters can probably go, but I need to search for remaining readers first. The import of FangYanApplication has to be added in each file.

A test should fix two things. With MainActivity absent from the application's tracking, consecutive getLiveRoomList calls must all build requests with discardNeedRefreshCache(false). With it present, the first call after a reset builds false and the next builds true. Stubbing HttpConnectManager so that doGet and doPost return null, TRUE and FALSE should show the API methods returning true, true and false, with no exception on null.